The evaluation results list adapter binds its rows through view names that don't match the row layout it inflates. The row-click listener, serial number, class–section label, fail and pass percentages, student count and stripe background should each go to the intended view in that layout, so the rows render and respond to taps.

Right now the adapter's bind code reaches into FiveTextBinding through fields like e, valueText, titleText, subtitleText, dateText and statusText. The binding for this row layout exposes getRoot() plus value, date, des, title and status instead. So the bind code is written against names that don't fit this layout, probably from an earlier naming scheme. The fix is to point each setter at the matching binding field. The serial number goes to value, and "ClassName - SectionName" goes to date. The fail percentage goes to des, the pass percentage to title, and the student count to status. For the root view I'll use getRoot() rather than look for some other field that stands for the row container. getRoot() is the standard binding accessor, and it serves both the click listener with dispatch code 18 and the alternating background.

The logic itself stays the same. Serials are still 1-based from getAdapterPosition() + 1. Percentages still get the " %" suffix. Even layout positions still get background_color and odd ones white. ProfitLossGroupAdapter and SwitchProfilesFragment have the same name mismatch against their bindings and need the same kind of remapping. A test should bind a row and check which view each value lands in, that tapping the row fires code 18 with its data, and that the stripe colours alternate.